The timephased builder for assignments still calls the cost calculator's rate-cost method under its old name, `calcRateCost`. The calculator's API now uses a new name for the same operation, so this class must follow it, or it will stop compiling against the calculator. The timephased cost values must come out exactly as they do now: per-segment costs, percent values, and accrual at start or end.

The builder asks the cost calculator for the cost of a stretch of work in three places. In the segment cost loop, it multiplies the result by 100 and formats it with the invariant culture. For start or end accrual, it puts the whole cost into the first or last segment, passing a copy of the work. In the percent loop, it passes the `actualCosts` flag and converts the cost to a double times 100. All three call `calcRateCost(assignment, flag, work)`. The calculator now exposes this as `calculateCostForTime` with the same arguments, so I only change the name at each call site.

I keep everything else the same on purpose. That means the `work.copy()` in the accrual path, the `copy()` of each segment's time span, the scaling by 100, and the rounding digits. The only goal is that the output stays the same. I still need to search the rest of the project for other callers of the old name and rename them too. A test should build timephased cost data for one assignment using prorated, start and end accrual. It should check the segment values and totals against the values before the rename, and also check the percent values built with actual costs switched on.